Composable content lambdas across the app (home shimmer lists, grid items, stepper bar, message sections, collections, carousel, checkout) are typed against a project-local four-argument lambda interface instead of Kotlin's standard function type. Callers expecting a plain four-argument function don't interoperate cleanly. All of these should use the standard type.

Right now the shimmer-content closure implements `ContentLambda4`, imported from the `unnamed` package. It is one of many content closures that do the same. Its generic entry unboxes the untyped arguments and delegates to a typed overload, and a wrong argument type throws a ClassCastException. That is exactly the contract of Kotlin's `Function4`, so the local interface adds nothing except a type that callers have to know about and convert to. I'll have the closure implement `Function4` directly and drop the import. I won't keep `ContentLambda4` as an alias, because that would only preserve the indirection.

The edit has to cover every user at once. That includes the singleton `lambda_1`/`lambda_2` fields built with `ComposableLambda`, of which `lambda_1` wraps this closure, the typed objects such as `LoadingLargeCardItemContent` and `CatalogNameItemContent`, and the Java `HomeScreenActionPairHandler`, whose field and constructor parameter change to `kotlin.jvm.functions.Function4`. I still need to check that `ComposableLambda` is assignable to `Function4`. I also need to search for any remaining `ContentLambda4` references. A compile of the whole project is the main check. A small test invoking the closure through the generic `Function4.invoke` should confirm it still unboxes and delegates.